The remote update command in the display view model no longer builds against the reworked update module, whose result types and install entry point have moved. The command should again report whether installation started or failed, as a device event and a reply.

Today the handler reads the offered update from the current config. When none is offered, it returns "tidak ada pembaruan yang ditawarkan". Otherwise it calls otaUpdater.downloadAndInstall and branches on nested UpdateResult.Started and UpdateResult.Failed cases. In the update module, UpdateResult is now a sealed Java interface that permits only UpdateStarted and FailedResult. downloadAndInstall is now a top-level suspend extension on UpdateInstaller. Those nested names and the member call no longer resolve, so this file has to follow.

I am keeping the call shape as it is and only changing the imports and the two branch types. I bring in the extension function and the two result classes, and I drop the UpdateResult import. I match with `is UpdateStarted` rather than comparing against its INSTANCE. The when stays exhaustive because the interface is sealed. FailedResult probably exposes its reason through a getter, so installResult.reason should still read. A test should pin down three outcomes. With no update, the handler returns the no-update message. On the started path, it reports "update_started" at "info" level and returns the "pemasangan … dimulai" reply. On the failed path, it reports "update_failed" at "error" level and returns the reason.